The unanswered-call tests (cancelled call, friend cancels, busy, caller never joins) sign in with accounts in the 13970000xxx range, and these probably collide with accounts used elsewhere in the suite or with state left on the server. Calls then reach the wrong device or find the friend already busy. Each test in this class needs accounts no other test touches, so it passes whatever else runs.

Each test in UnansweredTest starts with `friends(...)` and two phone numbers: 13970000041/42, 81/82, 51/52 and 61/62. That helper probably signs the pair up or logs them in and makes them friends. The 1397 prefix looks shared with other call test classes. If two classes use the same account, or a past run left one of them mid-call, the invite lands in a state the test does not expect. `busy` and `callerNeverJoins` are most at risk, because they depend on exactly who is ringing whom. I move this class to its own 1502 prefix and keep the last digits, so each test keeps a clear, fixed pair and a failure still points to one known account.

I choose fixed ranges over random numbers per run. Fixed accounts are easier to find on the backend, and `friends` may rely on accounts that already exist. The other test classes probably need their own prefixes too, and I need to check that no other file uses 1502. To check the fix, I run the whole suite together and in different orders. Each of these four tests should pass on its own accounts.